ClassOfService still calls its Kotlin runtime helpers through short, unclear names like q.n.b.i and q.n.b.f, which makes the equality check and companion marker hard to read. These references should use the standard kotlin.jvm.internal names, matching the other model classes being updated alongside it.

In ClassOfService, the code lookup loops over values() and compares each getCode() to the given code with i.a. The Companion's secondary constructor takes a q.n.b.f marker that it ignores before delegating to this(). Those names are unclear to anyone reading the enum. Other classes such as ApiSession and SocialRegistrationProperties are moving to Intrinsics and DefaultConstructorMarker, so this file should follow. The q.r.f import is a different helper and I leave it alone here.

I only swap in Intrinsics.areEqual for the comparison and DefaultConstructorMarker for the marker type. Behaviour stays the same: the early return of null still runs first, and the first matching constant is still returned. areEqual is null-safe, like a two-sided equals. The static Companion still passes null to the marker constructor, so that call keeps compiling as long as the parameter stays a reference type. A test should pin down that a known code maps to its constant, an unknown code returns null, and Companion construction still works.